If a user's password is changed elsewhere right after they log in on this device, the server refuses the ticket request that follows the token. The app then shows only a generic error and may stay in a half-logged-in state. The user should instead see the server's own message ("登录已过期，请重新登录") and be logged out.

Today OldHttpObserver.onError turns any failure into a RequestError. An IOException becomes the network message and anything else becomes the throwable's message. For a retrofit HttpException that message is only the status line, so the body the server returned, which carries its real reason, is lost before onFail sees it. When the ticket call is refused after a password change, whatever handles that failure has no server text to show. I will keep the existing message as a fallback. For an HttpException I will also attach the response code and the error body's bytes as a ResponseData on the error. A failed body read is swallowed so onFail is still called. Callers that want the server's text can read it from responseData. Whether the ticket-failure path in the login flow already reads responseData and logs out still needs a look.

The test in SessionTest should pin the exact sequence. It logs in with the IO scheduler trampolined so the token request finishes at once, leaving the ticket request to run when the main looper handles the reply. It sleeps briefly so the server sees the password change as coming after the token. Another user then changes the password. The test waits for the toast "登录已过期，请重新登录" and asserts that auth() is no longer logged in.